The composable lambda class in this file, and several related ones, do not build against the Kotlin function interfaces and the Compose runtime API. Its four-argument entry point carries an unclear one-letter name (`q`) where the function interface expects `invoke`, and the remember-invalidation checks call unclear composer methods (`h`, `f`) that are not part of the public Composer API. The wanted outcome is that these screens compile against the standard interfaces and that cached click handlers and title slots are rebuilt exactly when their inputs change, as before.

`ComposeLambda` extends `kotlin.jvm.internal.Lambda` and implements a function interface. Its four-argument entry point is named `q`, marked `@Override`. That annotation only holds if a supertype declares a `q` method, and the Kotlin function interface for four arguments declares `invoke`. So as written, the class either fails to compile or never receives calls routed through the interface. The same problem shows up in `PlayerOverlay` (`k` with two arguments), `OptionListContent` (`q` with four) and `SettingsItemContent` (`j` with three). In each case the method becomes `invoke`, with its body unchanged.

Inside the body, each `remember`-style block follows the same pattern. It starts a replace group with a fixed key, ORs together one composer check per input, reads `rememberedValue()`, and builds a new `TitleSlot` or `SeriesClickHandler` when any check reports a change or the slot holds `Composer.Companion.getEmpty()`. The checks sometimes call `changed`, but sometimes call `h` or `f`, and those names are unclear. I need to map each one to a real Composer method with the right meaning, not just something that compiles.

The mapping follows from what is passed in. `h` always receives an object that carries behaviour: `PlaylistSession`, `ProgramGuideViewModel`, `ParentalViewModel` here, and in the other files the playback object, the guide and `CategoryExpandedState`. For these, identity is what matters, so `h` becomes `changedInstance`. `f` receives value-like data: `scheduleItem`, the `guideOption` enum, `playerMenuItem2`, a `binding`, and a `PageLoader` elsewhere. Those should be compared by equality, so `f` becomes `changed`. One call site already mixes `changedInstance((PlaylistViewModel) obj6)` with `f(guideOption)`, and that supports this split. If I used `changed` everywhere, the view models would be compared with `equals`. That probably gives the same result for classes that don't override it, but it loses the intent. If I used `changedInstance` for the enums and items, handlers could be rebuilt needlessly when an equal but distinct item arrives.

Some things must stay as they are. The checks are combined with a non-short-circuiting `|`, and the comments say so deliberately. Every check has to run on every pass because each one reads and writes its own slot, and short-circuiting would misalign the slot table. I also keep every `startReplaceGroup` key and every constructor tag passed to `TitleSlot` and `SeriesClickHandler` (2, 8, 11, 21, 23). Those tags select behaviour, and changing them would wire the wrong handler. The `z = false` branch and the xmltvId comparison against a null override are also outside this fix.

Beyond the files named, other lambda classes in the project probably use the same unclear names. Those still need a look, and so does `SettingsItemContent`'s typography field `.k`, which I read as `getBodyMedium()`. Anything that calls these classes by the old method names would also have to switch to `invoke`.

A test should pin down the caching behaviour under recomposition. Recomposing with the same view model instance and an equal item reuses the stored handler. Swapping in a different view model instance, even one that might compare equal, rebuilds the handler. Changing the enum option or the menu item rebuilds it, and passing an equal schedule item does not. A test should also confirm that calling each class through its Kotlin function interface reaches the composable body, which shows that `invoke` really overrides the interface method.